The switch widget reads its custom XML attributes (off and on backgrounds, off and on thumbs, thumb width and height) by bare numeric position, 0 through 5. That only works if those positions match the generated attribute indices, which nothing guarantees. If they don't, a drawable set for one role ends up in another, for example an "on" thumb drawn as the "off" background. I want each attribute read by its own name so XML values reliably reach the right field. While in there, give the cryptic font-size variable in the drawing code a meaningful name. Drawing must not change.

Right now the constructor gets a TypedArray for R.styleable.SwitchView and calls ta.getDrawable(0) through getDrawable(3) and ta.getDimension(4, 0) and getDimension(5, 0). A comment says this is read by index in the order off background, on background, off thumb, on thumb, thumb width, thumb height. That reading is only correct if the generated index of each attribute in the styleable matches that order. The build tool assigns those indices, and I don't think it promises declaration order. The literals are at best a fragile coincidence and at worst already swapping fields.

The fix is to use the generated constants: R.styleable.SwitchView_backgroundOff, _backgroundOn, _thumbOff, _thumbOn, _thumbWidth and _thumbHeight. These are exactly what the build produces for each attribute, so the lookup stays right however the attributes are ordered or if more are added later. I keep the rest of the block as it is: the null check on ta, the (int) casts with a default of 0 for the two dimensions, and the recycle call. If an attribute is missing from the XML, getDrawable still returns null, as before. I'm not changing that behaviour here. The comment above the reads still describes which value goes where, which remains true.

In onDraw, a local named hei holds res.getDimension(R.dimen.swith_font). It is used to offset the "关" and "开" labels horizontally by half the font size and vertically by half as well. "hei" reads like height and hides what the value is, so I'm renaming it to fontSize. The arithmetic in all four drawText calls must stay the same: three-quarters or one-quarter of mWidth, minus fontSize / 2 and padding, and mHeight / 2 plus fontSize / 2 minus padding. That covers the on and off branches and both arms of the else branch. setTextSize still reads the dimension separately. I could reuse the local there too, but that's not the aim, so I leave it.

This is part of a wider naming cleanup I'm doing in other classes. In RoundProgressBar, patch becomes step. In DownloadCategory, parameter names get fixed. In LoadingActivity, back and front become backPage and frontPage, and a single-use FIRST_START local gets inlined. In DialogUtils, setContentTextView becomes setContentView. That last one changes a public method name, so I need to search the project for other callers and update them. The rest are local or parameter renames with no effect outside their methods.

The main risk is in the attribute change. If the old numeric order didn't match the generated indices, layouts that looked right may have been relying on the mix-up. Fixing the lookup could change how those layouts look. I should check each layout that uses the switch and confirm that the drawables it sets for backgroundOff, backgroundOn, thumbOff and thumbOn are really meant for those roles.

A test should inflate the switch from XML with four clearly different drawables and distinct thumbWidth and thumbHeight values. It should then check that each one lands in the matching field, and that a missing dimension falls back to 0. A drawing check in both the on and off states should confirm that label positions are the same before and after the rename.